The Qiniu upload region is hard-coded to zone0 separately in every screen that uploads files, including the profile avatar upload in `MineNewFragment`. Changing the region means editing many places. I want one shared setting so all uploads keep using the same region.

Today `sendUploadManager` in `MineNewFragment` builds its own `Configuration.Builder()` with `.zone(FixedZone.zone0)`, calls `.build()`, and passes the result to the upload. Several other activities and fragments repeat the same two-line setup. So the region choice is scattered, and the copies could drift apart. I'm adding a shared helper on `AppConfig` that returns a preconfigured builder. I'm not returning a finished `Configuration`, so each caller keeps its existing `.build()` call and could still add its own options before building. Here that means calling `AppConfig.uploadConfig().build()`, keeping the region comment, and dropping the now-unused `FixedZone` import.

The helper has to keep zone0, or uploads would go to a different region. In some files I have to add the `AppConfig` import by hand. For this fragment, `AppConfig` is probably already resolvable, but that still needs a check. The other upload call sites get the same replacement. A test should confirm that the built configuration's zone is still zone0 and that the avatar upload path still completes.